Product list screens report analytics through helper calls whose names differ from screen to screen for what is really the same event. A page view is fired through one name in the V2 product list, another in the older product list, and others again in the category and outlet screens, and the same holds for screen views. This makes it hard to see which events a screen sends. It also makes it easy to wire up a new screen wrongly. Every screen should report the same event through one consistently named call, with the same inputs and results as today.

In ProductListV2Fragment, `init` calls `AnalyticsEvents.trackSession` and `trackScreen` with "ProductListV2Fragment". The category path calls `sendCategoryView` and then `trackSession` with `isCategoryView = true`, just before `fetchProducts`. The list-view report goes through `sendProductListView` with `isInitialLoad`. When products arrive, `trackProductList` runs with a type that is either the category title text or "search". The sibling fragments do the same jobs under other names: ProductListFragment uses `sendPixel` (with `matchkey = true` on its category path), CategoryFragment uses `trackScreenOpen` with `launchState` and `setCurrentScreen`, and OutletFragment uses `setupScreen`.

I am moving every caller onto one vocabulary on `AnalyticsEvents`. Page views go through `sendPageView`, with a single `pageView = true` flag in place of `isCategoryView`, `matchkey` and `launchState`. Screen views go through `logScreenView`. The category, list and item-list events become `logCategoryView`, `logProductListView` and `logViewItemList`. I considered keeping the old names as thin aliases, but then two names would still exist for one event, which is the confusion I want to remove.

The flag needs care. Each place that passed true under its old name must pass `pageView = true`, and each place that passed nothing must still pass nothing. Otherwise category loads and plain screen opens could swap their meaning. The arguments stay exactly as they are: the list type string, `isInitialLoad` and the screen-name strings. The `AnalyticsEvents` object itself and any other callers probably need a look so the old names do not linger. A test should pin down that the category path sends the page view with the flag set, that `init` sends it without the flag, and that the item-list event still gets "search" when there is search text.